In the product, offer slider and favourites lists, a scrolled-in row keeps the quantity that was last picked for whatever product the row showed before. A user can then add the wrong amount of a product to the cart. A row should start at 1 whenever it shows a different product, but keep its count when it is rebound to the same one.

In onBindViewHolder of ProductAdapter, the chosen quantity exists only in the holder's amount TextView. The add button's click handler reads that text, parses it as an integer and increments it. Binding never touches the text, so when RecyclerView recycles a holder for another product, the old count carries over. Resetting the text to "1" on every bind would fix recycling, but it would also wipe a user's count whenever the same position is rebound, for example after a notifyItemChanged. So I remember on the view which product it last showed, using the TextView's tag holding the product id. I reset to "1" only when the id differs from that tag, and then store the current id. A fresh view has a null tag, so it also starts at 1.

SliderAdapter and FavouriteAdapter keep the count the same way and need the same guard. A test should click add twice on position 0, rebind position 0 and expect "3", then bind position 1 into that same holder and expect "1". It should do this for the offers list, the slider and favourites.